Dialogs and activity results across the detail screens are wired with bare integer request codes such as 42, 43, 45 and 46. Senders and receivers in different classes must quietly agree on these numbers. Any collision or renumbering breaks them with no warning. Each code should be named once and referenced everywhere it is used.

In NumericCharactViewHandler, the edit dialog for a numeric characteristic is targeted at the detail fragment with the literal 43. The fragment then has to recognise that same number when the dialog answers. Nothing ties the two together. The same pattern runs through the signature handler (45, 46) and the edit fragments (42, 44, 36, 123, 249). Reading one side gives no hint of where the other side lives, and a clash between two handlers would pass silently.

The shared fragment base class, AbstractEntityDetailFragment, is where the handlers already send their results, so I give each dialog code a name there. Here I reference REQUEST_CODE_EDIT_CHARACT in place of 43 and add the import. I keep the value the same so nothing in the fragment's dispatch changes. The fragment side that compares against 43 probably needs the same switch, so I should check it. A test should confirm that a confirmed numeric edit still reaches the fragment under the new constant.